The factory that lazily supplies the main screen's PlayerViewModel refers to lifecycle, Kotlin runtime and Koin types only through short, unclear names such as n_2, y, r, i.c0.c.a and m.a.c.k.a, and exposes its work through a method called c(). That makes it hard to read and tie to the real AndroidX, Kotlin and Koin APIs it depends on. It should use those libraries' real public types and entry points, and keep its behaviour: for the stored owner, qualifier and parameters, it returns the PlayerViewModel that Koin provides.

Today the class extends r, implements i.c0.c.a and holds an owner of type n_2, a qualifier of type m.a.c.k.a and a parameters provider of type i.c0.c.a. Its c() method copies these into locals and calls m.a.b.a.e.a.a.b with the owner, d0.b(PlayerViewModel.class), the qualifier and the parameters, returning a y. From the way it is used, these stand for LifecycleOwner, ViewModel, Kotlin's Lambda and Function0, Koin's Qualifier, Reflection.getOrCreateKotlinClass and Koin's owner-scoped getViewModel. The behaviour is right. The problem is that nothing is named after the API it relies on.

I'll map each of these to the real type: Lambda with arity 0 passed to super, Function0, LifecycleOwner, org.koin.core.qualifier.Qualifier, and getViewModel from org.koin.androidx.viewmodel.ext.android.LifecycleOwnerExtKt, with the class supplied through Reflection.getOrCreateKotlinClass. The method has to become invoke() returning ViewModel, not c(). MainActivity will wrap this in LazyKt.lazy, and a real Function0 is only called through invoke(), so keeping c() would not satisfy the interface. I'll keep the stored fields and the constructor order of owner, qualifier and parameters unchanged, because MainActivity constructs the factory with this, null and null.

This can't be done in this file alone. ChannelViewModelFactory has the same shape and needs the same mapping for MainViewModel. MainActivity has to move its delegates to Lazy and LazyKt.lazy and its scope lookups to getCurrentScope. MainBootstrapper becomes a DefaultLifecycleObserver. Anything else that still uses the old names probably needs a look as well. A test should check that reading the player controller from MainActivity gives the PlayerViewModel from Koin for that activity, with a null qualifier and null parameters passed through. It should also check that repeated reads return the same cached instance.